Several Robolectric test classes, including SuperviseNewTest, SuperviseDetailReplyTest and GJProgressActivityTest, each define their own private copies of the same small helpers. These tap a view and drain the main looper, read a TextView's text, lay out a RecyclerView to reach one of its rows, and open a supervise record by id and type and then wait for its title. The copies already differ slightly, for example in the height each uses for the list layout. Maintainers want one shared set of these helpers on the common test base class, so every test reads the same way and a fix made once applies everywhere.

Right now SuperviseNewTest carries three of these helpers as private statics of its own. `tap` performs a click and idles the main looper. `text` casts a view to TextView and returns its text as a string. `openDetail` builds an ARouter postcard to "/PAGE/supervise/detail" with KEY_ID and KEY_TYPE, follows it to a SuperviseDetailActivity, and waits until the title field is non-empty. On top of that, `resendKeepsTheUnitsAndForwardSendsTheId` inlines a block that measures the receiver RecyclerView at 1080 wide and an AT_MOST height of 1800, lays it out, and then digs out the contact_name of the row at position 1.

SuperviseDetailReplyTest has the same routine under the name `open`, plus its own copy of `tap`. GJProgressActivityTest has its own `row`, `text` and `tap`. Its `row` measures with an AT_MOST height of 4000 rather than 1800. This is plain duplication, and it is already drifting between files.

I am moving these onto AppTestBase as protected statics: `tap`, `row`, `openSupervise`, and two overloads of `text`, one taking a View and one taking an Activity. The Activity overload delegates through the window's decor view. That way `text(row(...), id)` and `text(activity, id)` share one code path, and the GJProgress assertion on a row's button text collapses to one line. I put them on the base class instead of a separate utility class because every affected test already extends AppTestBase. The base class also already owns `follow` and `waitFor`, which `openSupervise` needs.

The supervise opener gets the more descriptive name `openSupervise`. A generic `open` on the base class would be ambiguous once other modules use it.

For `row` I take the 4000 bound from the GJProgress version. It is an AT_MOST measure spec, so a bigger ceiling only lets more rows get laid out. It should not change which view holder sits at position 1 in the supervise receiver list, which the sent-view test expects to hold at most a handful of receivers. Still, `findViewHolderForAdapterPosition` can return null if the row is not laid out, so the larger bound is the safer choice.

Reading text through the decor view should find the same ids that `Activity.findViewById` finds, because that method searches the window's view hierarchy. There is one detail to check: the Activity overload of `text` now requires the window to exist. That holds for activities built through `follow`, which calls setup.

In SuperviseNewTest, once the helpers move, the View, TextView and RecyclerView imports become unused and go away. Looper and ARouter are still imported by the surrounding unchanged code, so I leave those and check they remain used. Every call to `openDetail` becomes `openSupervise`, with the same supId and type arguments. In SuperviseDetailReplyTest, the verbose TextView casts become `text(...)` calls, and the Looper, TextView and ARouter imports drop out.

There is no new behaviour to test here. The existing tests are the check: the resend/forward test, the navigation dialog test, the sent/received visibility test and the GJProgress appeal flow should all still pass unchanged. They should still assert "王五" at row 1 and "申请中" on the row button, and the same stored-record contents. Any remaining files with their own copies of these helpers probably need the same cleanup, and I should search for them.